The notification and badge helpers in this plugin are hard to read. Local names say nothing about what they hold: the image helper takes a parameter called reassignedUrl, a channel is stored in channel1, a built notification is called notify, and the vivo badge code has fun5, fun8, launch, c and similar names. There are also redundant casts and a needless non-null assertion. I want these helpers tidied so the names describe their contents and the noise goes away, with no change to what they do at runtime, because anyone maintaining or extending the plugin has to read this code first.

Right now getBitmap takes a string named reassignedUrl and branches on it. If it starts with "http", it opens an HttpURLConnection, reads contentLength, sizes a BufferedInputStream from it (the default size when the length is not positive), decodes with BitmapFactory and returns the result. Any exception there leads to a null return. Otherwise it strips a leading "file://" and calls BitmapFactory.decodeFile. Since the value can be a URL or a local path, reassignedUrl misleads on both counts. So I'm renaming it urlOrPath and fileUrl to filePath. I'm also returning the decodeFile result directly, since the extra bitMap local did nothing. In the network branch, bitMap becomes bitmap. The parameter name is only visible to Kotlin callers that use named arguments, and I expect callers pass it positionally, but I still need to grep for any named use before renaming.

In getNotification the builder is declared as a var with an explicit type and assigned a few lines later. It never gets reassigned, so a single val initialised at the declaration says the same thing more clearly. The small-icon block reads `type` as String? and then writes `type!!.contentEquals` right after a null check. Kotlin smart-casts `type` there, so the assertion is dead noise and I'm dropping it. The built object is called notify, which reads like a verb and clashes with NotificationManager.notify, so I'm calling it notification. Its flags assignment after build() stays as is, and so does the comment explaining that it replaces the builder's flags instead of adding to them.

In createChannel, channel1 suggests a second channel that doesn't exist, so it becomes channel. The lockscreen visibility, description and showBadge setters and the createNotificationChannel call stay the same apart from the name.

The badge module needs the same cleanup. There, `UTSAndroid.getAppContext()!! as Context` carries a cast I believe is redundant, because the getter probably already returns a Context. If so, removing the cast makes the Context import unused. I need to confirm the return type before dropping both. In the vivo path, launch and launcherVersion actually hold the values of ro.vivo.os.name and ro.vivo.os.version, so they become osName and osVersion. The reflected class `c` becomes systemProperties. fun5 and fun8 become setBadgeByBroadcast and setBadgeByProvider, matching the existing comments about the broadcast and ContentProvider routes. Inside the broadcast closure, launcherPackage is really the app's own package name. The Xiaomi closure has leftover temporaries (assign, assign1, status) and a shadowed assign that needs a suppression. I'll inline the first group and rename the second miuiVersionName, and the suppression goes away with it. All of those call sites have to change in the same pass.

I'm not trying to change any behaviour here, and that includes quirks like a missing channelId throwing on its cast, or the "" + null concatenation producing the text "null" in the Xiaomi parse. Those deserve their own discussion.

Tests should show identical behaviour before and after. getBitmap should return a decoded bitmap for an http URL and null when the connection or decode fails. It should return the same result for a "file://" path and for the equivalent bare path. getNotification should still let a supplied flags value replace the builder's flags, and should still set the small icon only when the type is "resource". createChannel should still apply lockscreen visibility, description and showBadge. A compile pass on every module will catch any reference I missed.